In EditItemStateTest, several tests set up an editor the same way. Each one calls loadDataFromLibrary with the same long list of arguments: the tea read from the library, empty item options, no image, the tax model wrapper, the modifiers, the count and the auto-SKU state. Only one or two values differ between them. That repetition hides what each test is actually about, and it makes adding or changing a loading argument tedious. I want each test to state only what is particular to it, while still exercising the same loading path.

Three tests currently load the tea into the editor: theEditorShowsTheTaxThatThePriceIncludes, anItemLoadedAsTheViewAsksIsKeptInABundle and aCategoryAddedToTheEditedItemCountsAsAChange. Each builds editItemState() and then calls loadDataFromLibrary with eleven arguments. Only two of them vary. The first flag, which says whether the view needs data, is true only in the bundle test. The Taxes value carries the "vat" id only in the included-tax test. Everything else is identical: CatalogFeatureFlags(), readTea(), ItemOptionData(emptyList()), null, TaxModelWrapper(emptyList(), true, false), modifiers(), emptyList(), 1 and AutoSkuState(false).

I'll add a private helper in the test class. It takes those two varying values as parameters, with defaults of false and Taxes(tea.id), and returns the loaded state by applying loadDataFromLibrary inside also. Named parameters with defaults fit better than several separate helpers or a builder. There are only two knobs, so each call site reads as a plain statement of what differs, for example taxes = Taxes(tea.id, setOf("vat")) or viewNeedsData = true. A short doc comment says the editor is loaded the way the library hands it over.

The defaults must reproduce exactly the arguments each test passed before, so no test changes meaning. The tax test still gets the "vat" set, the bundle test still passes true, and the category test uses both defaults. Nothing outside this test class needs to change. The assertions stay the same: the included tax of 100 on 1,100 USD, the round trip through onSave into a fresh editItemState(), and hasItemChanged() after addCategory. Other tests in the file that call loadDataFromLibrary with these same arguments could probably switch to the helper later, but that still needs a look.